When Android recreates the double-exposure erase screen, for example after a rotation or after the process is restored, the fragment comes back with no listener. Its callbacks to the hosting activity then do nothing or crash. The recreated fragment should reconnect to its host and keep working as it did before recreation.

Today DoubleExpoEraseFragment gets its mListener only through newInstance, and callers always pass the host activity there. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance. So mListener stays null, and any call through it fails. The arguments Bundle survives recreation, but a listener cannot be put into it. What the fragment can rely on is that it is re-attached to its activity.

I plan to override onAttach(Context). After super, if mListener is still null and the context implements ImageDoubleExposuerFragment.onDoubleExposureListener, I assign the context as the listener. The null check keeps a listener already set by newInstance from being replaced. The instanceof guard avoids a ClassCastException on a host that does not implement the interface. In that case mListener stays null, which is probably still a problem worth a look. I could instead make every recreated fragment require its host to implement the interface, but that changes the contract for current callers.

The sibling fragments that get their listener the same way (PanoDoubleExpoShapeFragment, PanoDoubleExpoFilterFragment, ImageDoubleExposureHomeFragment) need the same override. A test should recreate the activity while this fragment is shown and check that mListener is the activity. A second test should check that a listener passed to newInstance is not overwritten on first attach.